Across the task classes, the RealtimeClient passed into constructors and stored in fields is called "settings". That name suggests a configuration object rather than a client. It misleads readers, especially since ScanConfig sits right beside it. The parameter and field should be named for what they are, consistently, with no change in behaviour.

In StatusFetchTask the constructor takes a RealtimeClient named settings and passes it to the ReportingLeafTask super constructor. It also keeps it in a private final field of the same name. The same object travels next to a ScanConfig called config, so a reader can easily take "settings" for configuration. The other task classes follow this naming too: NsdTask, MtrTask, TracerouteTask, SpeedTestTask, SsdpTask, the TCP and UDP port check tasks, and more. Renaming it only here would leave the codebase inconsistent. I rename it to client everywhere, both as the constructor parameter and as the stored field where one exists.

This is a pure rename. Constructor signatures keep their types and order, so callers need no edits. Any use of this.settings elsewhere in StatusFetchTask still needs checking and updating. Leaving it would stop the code compiling rather than change behaviour silently. No new test is needed beyond the existing suite still compiling and passing.